The wallet transaction adapter, along with the other hand-written GraphQL adapters in the same package, no longer matches the runtime the project builds against. It still implements the old adapter interface, uses the old reader, writer and nullable scalar adapter names, and targets WalletTransactionQuery.WalletTransaction, which the query now names WalletTransaction2. It should build again against the current adapter API and the renamed query type, without changing behaviour. The ten fields must read and write exactly as before: all nullable, the same keys in the same order, and amount kept as a Double.

Today WalletTransactionAdapter implements Adapter<WalletTransactionQuery.WalletTransaction>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills ten nullable locals, id through createdAtLocale. Nine of them go through NullableStringAdapter. amount goes through NullableDoubleAdapter. When the selector returns anything outside 0 to 9, the loop breaks and the object is built with whatever it collected. toJson calls writer.name for each key and then the matching nullable adapter, in the same order as RESPONSE_NAMES. Nothing is checked after the read loop, so a partial payload still yields an object with nulls.

The problem is the surrounding API, not this logic. The adapter contract is now b_2. The reader and writer are f_2 and g_2 from b6. The custom scalar adapters are o_2. The nullable string and double adapters are reached as d_2.f and d_2.g. The read and write entry points are i and e, and the name selection and name writing calls are D0 and N0. The query's nested type is also now WalletTransaction2. The names are terse and their meaning is unclear, but the sibling adapters use them the same way. ExamResultAdapter2 maps NullableStringAdapter to d_2.f, NullableDoubleAdapter to d_2.g and NullableIntAdapter to d_2.h. TimedPointAdapter and VideoAdapter follow the same pattern. So the mapping is consistent across the package.

I will rename in place and keep the structure as it is: the same RESPONSE_NAMES list, the same when branches, the same write order, and each field keeping the adapter it had. I could restructure, for example with a helper that writes a nullable string under a key, or by leaning on a generated adapter for this type. Either would make this file differ in shape from its siblings, and it would risk quiet changes to key order or null handling. A mechanical translation keeps the read and write sides visibly symmetric, which is what the doc comments here ask for. The existing comments already refer to the read function as i, so they fit the new method name without edits.

The edge cases carry over unchanged. amount must stay on d_2.g and not d_2.f, because swapping it would change its JSON type on write and break parsing on read. amountStr stays a separate string, and neither is derived from the other. The else branch still breaks the loop, so running out of matching keys ends parsing as before. Whatever D0 returns for a missing match, the fall-through depends on it not being 0 to 9, just as with selectName. D0, N0, i and e are imported individually from x5. They probably resolve as members or extensions, and I should confirm they compile the same way they do in the sibling files.

Beyond this file, the other adapters in the package need the same translation. TimedPointAdapter also needs its import to follow the query rename from TryOutHomev3Query to TryOutHomeV3Query. Any other code that refers to WalletTransactionQuery.WalletTransaction, such as call sites that consume the adapter's output, probably needs to move to WalletTransaction2 as well. That still needs a look.

A test should round-trip a full transaction through e and then i and get an equal WalletTransaction2 back. It should check that the output keys appear in RESPONSE_NAMES order. It should parse a payload with only a few keys and assert that the rest are null. It should also confirm that amount stays a Double while amountStr stays the exact string it was sent as.